The guide pages should end in a clear "start" button on the last page only, which takes the user to login and marks the guide as seen. It should be reachable by the id btnStart, which the launcher-to-login flow test looks up. Earlier pages should not carry it at all, so page lookups find only the last page's button.

Right now GuidePageFragment inflates fragment_guide_page and finds a button by btnEnter. On the page whose arguments have "last" set, it makes that button visible and wires GuideEnterClickListener to the GuideActivity. On every other page the button stays in the hierarchy in whatever visibility the layout gives it. The flow test looks the button up with guide.findViewById(R.id.btnStart) and expects it to be VISIBLE. The ViewPager keeps neighbouring pages alive, so several pages may hold a view with that id, and the lookup could return a hidden copy from an earlier page.

I am renaming the view to btnStart, which means the layout id has to change too. On pages that are not last, I remove the button from the root with removeView rather than only hiding it. That way there is only one view with that id in the activity. The cast assumes the inflated root is a ViewGroup, and I still need to check that in the layout. The test should pin down that on the third page btnStart is visible, that clicking it sets getNotFirstStart, and that it leads to LoginActivity.